The user preference repository's order-update push-notification methods declare that their success carries a non-null Void. Void has no instances, so the only payload a success can carry is null. Under stricter Kotlin nullability checks this no longer type-checks. The return types should honestly admit the null payload, so the module compiles again and callers see truthful types.

enableOrderUpdatesByPushNotifications picks the UK or the international flow from the upper-cased API tenant header and runs on Dispatchers.IO. Both flows read, edit and write back the preference list. On failure they return an error result; the international flow uses ERROR_UPDATING_PREFERENCES_INTL via toError(). All three declare BoomResult<Void, UserPreferenceCause>. Void cannot be instantiated, so a success here can only hold null. That contradicts the non-null type argument. The surrounding code is moving to stricter typing: the BoomResult helpers, coroutine plumbing and callback generics are all being adjusted elsewhere. So this mismatch probably now surfaces as a compile error rather than passing silently as a platform type.

I could switch to Unit, which would be more idiomatic. But that changes the payload type for every caller and for any Java code that expects Void. Making the argument Void? keeps the meaning and only fixes nullability. I apply it to the public method and both private helpers so the withContext block's type lines up. The public method's callers still need a look, since their declared types must accept Void? too. A test should pin down that each flow's success result carries a null payload, and that a failure returns the expected UserPreferenceCause error, not an exception.